The animation runnable for the cognition-shape selection screen reads SelectCognitionShapeActivity.FLAG into a local in each branch and never uses it. The same dead read shows up in several other listeners and tasks. It adds clutter and hides what each branch really does, so these unused locals should go.

In ActivityAnimTask, cases 0, 1 and 2 each begin the same way. They take this.activity, assign SelectCognitionShapeActivity.FLAG to an int named flag, null-check the activity, and then read activity.binding. Nothing in those branches reads flag again, so the assignment is dead. Reading a static int field has no side effect worth keeping. It could trigger class initialization, but the activity instance already exists here, so its class is already initialized. Dropping the local therefore leaves behaviour unchanged.

The same pattern shows up in CognitionShapeObserver, ItemClickTask, CognitionEditTask, PianoGifFadeListener and SongCompletionListener. ItemClickTask also has a duplicate CoroutineExceptionHandler.Key local called handlerFlag next to handler. I'll clear them all together so the cleanup is consistent. I'm not removing the FLAG fields themselves, since other code may still use them; that needs a separate look. No new test is needed. The existing animation and click behaviour should simply keep passing, and a compile confirms no remaining reference to the removed locals.